The settings screen code cannot use the switch row binding the way it expects. It looks up the row's text and switch under other names, and it needs the row's root view. Until the binding exposes those names, the settings screen cannot build or wire its switch rows.

Today MochaSettingsItemSwitchBinding exposes subtitle, switchItem, title and rootView as public fields. It has no accessor for the root. The settings code being written against it probably refers to summary, switch1 and getRoot(). The activation click handler refers to settingSwitch. The other bindings are moving the same way: MochaSettingsMainItemBinding renames label to title, MochaSettingsViewBinding renames expandableList to settingsRecyclerView, and each gains getRoot(). So I rename the fields to match.

settingSwitch is a second field pointing at the same SwitchCompat as switch1. I don't rewrite the handler, and I don't keep two independent switches. The constructor signature stays the same, so existing callers still compile. Anything that still reads subtitle or switchItem needs a look and an update. A test should check that switch1 and settingSwitch are the same instance, that summary is the passed subtitle view, and that getRoot() returns rootView.